When the stores screen is switched to bookable stores, the city and brand filter popups should offer only what those stores actually have. That means only their city ("上海市"), and once that city is picked, only its brands ("Veltra"). Filters that offer choices with no matching store lead users to empty lists.

The existing stores test already covers the flagship drawer filters, where the right drawer lists delivery and price options. It does not cover what happens to the city and brand popups after tapping tv_can_book_store. The likely cause is that those popups are built from the full store set, or from a brand list that ignores the chosen city, rather than from the bookable stores. I still need to check where the city and brand lists are sourced and make them follow the current tab and selected city. I prefer deriving the options from the filtered stores over fixed lists, because the options then stay in line with the data.

In the test, I tap the bookable tab, open ll_city_store, and wait for the popup to read exactly "所有城市|S|上海市|". Then I pick 上海市, open ll_brand_store, and expect "所有品牌|v|Veltra|". Exact matches pin down that no extra cities or brands leak in. The lists probably load asynchronously, so the test uses waitUntil for both. The brand check reads the latest PopupWindow after the city has been chosen.